The command-line client has several rough edges that end in crashes or resource leaks instead of clean behaviour. Running COMPACT or PURGE while connected through anything other than 'url=local' hits a null pointer instead of telling the user the command isn't available. Ending a source file's input can try to close a reader that was never opened. A trailing backslash on the last line of input appends the text "null". At the lowest verbosity, each console rebuild opens another handle to /dev/null. All of these should fail clearly or quietly do the right thing.

COMPACT calls `cleaner.purge(tableName)` and PURGE calls `cleaner.purgeOld(...)` without checking `cleaner`. The error text I plan to use says these only work with 'url=local', so `cleaner` is probably set only for a direct local connection and stays null otherwise. The user then gets a bare NullPointerException. I'd rather throw an IllegalArgumentException right before each call, with text that names the command and the 'url=local' requirement. These commands already report bad input, such as superfluous parameters, through IllegalArgumentException, so this fits the same error path. The check comes after the verbose "purge ..." message, so that message still prints before the error.

The other three are small null and leak fixes. When a sourced file finishes and it isn't "stdin", the code calls `eventReader.close()` unconditionally. I'll guard it with `else if(eventReader != null)` so nothing breaks when no reader was set up. In `getInput`, the backslash continuation concatenates the recursive result directly. If that result is null at end of input, Java string concatenation produces the literal "null". I'll capture the result first and substitute an empty string when it's null. In the console setup, each call at verbosity NONE builds a fresh `FileWriter("/dev/null")` and never closes it. Caching one writer in a field and reusing it across rebuilds stops the handles from piling up. Closing the old writer each time would be fussier, and it could also close a stream the previous ConsoleReader still holds.

Tests should check that COMPACT and PURGE on a non-local connection give the new messages and not an NPE. A final line ending in a backslash, followed by EOF, should not produce "null". Repeated console resets at NONE should reuse the same writer.